Several callers ask the feature-flag interface for values under names it does not have. Examples are a cell-history logging check, a latency logging check, the manufacturers excluded from dark mode, server coach layout, supported languages, and the gRPC cache and deadline seconds. Those call sites do not compile against FeatureFlags today. Each name should return the same value as the flag it refers to, so the two can never disagree. The interface also still carries a journey-reminder config getter that depends on a datamodel type and should no longer be part of the flag set.

FeatureFlags is a plain interface of flag and tuning getters, and RemoteConfig implements it. Every method is abstract: isCellInfoInsertLogEnabled, isGrpcLatencyLogEnabled, getPhoneManufacturersWithBadDarkMode, isOnlineCoachLayoutEnabled, getGrpcDeadlineSeconds, getGrpcApiDeadlinesInSeconds and the rest. It also declares getJourneyReminderConfig, which makes it import com.obdero.datamodel.pnr.JourneyReminderConfig. Some callers use other names for these same flags, for example isCellHistoryLoggingEnabled, getDarkModeExcludedManufacturers, useServerCoachLayout, defaultCacheSeconds and cacheSecondsByMethod. None of those names exist on the interface, so those call sites cannot resolve.

I plan to add each second name as a default method that simply returns the flag's own method. Renaming the real methods would break RemoteConfig and every caller that already uses the current names. Making RemoteConfig implement the extra names separately would give two code paths that could drift apart. With a default method, a value has one source, and the implementing class needs no change for the aliases. Some aliases point at the same flag: isOnlineEnabled and useServerCoachLayout both return isOnlineCoachLayoutEnabled. Some of the names are unclear. readLong, isFeatureEnabled and getVoiceSearchAccount map to getSpatulaHeaderFetchTimeoutMs, isChangeThemeHamburgerEnabled and getAskMapsMinAgmmVersionSupported. I will map them according to what their callers expect, and the return types must match: long for the timeout value, String for the minimum AGMM version, Set and Map for the collections. I will also give isActualTrainNameCity a meaningful parameter name, cityName, and reword the class comment so it explains the second names.

I am dropping getJourneyReminderConfig together with its import. RemoteConfig probably still implements it, possibly with @Override, and that needs a look. So does every caller of it, because they will need another source for the reminder settings.

A test should use a stub FeatureFlags and check that each alias returns exactly what its underlying method returns. It should cover both boolean values, distinct long values, and identical Set and Map instances. It should also confirm that the two aliases for online coach layout agree.